In the order list screen, the two places that check for WeChat before paying store the result in a one-letter variable `w`. That makes the payment branches harder to read and review. The variable should have a name that says it is an install check. Behaviour must not change.

Two code paths in AllOrderFragment handle WeChat payment. One is the pay-button handler that builds `msgApi` with `getContext()`. The other is `toWxPay`, which builds its own `IWXAPI` with `getActivity()`. Both call `CommenUtil.isWeChatAppInstalled`, put the boolean into a local named `w`, and then branch on `!w`. If WeChat is missing they show "未安装微信", first as a Toast and then through `showToast`. Otherwise they go on to `requestWXPayInfo` or `registerApp`. The name `w` says nothing, so a reader has to scroll back to see what is being tested.

I'm renaming the local to `isInstalled` in both places. I'm keeping the local variable rather than inlining the call into the `if`. The named boolean reads clearly next to the negated check. The variable is local to each block, so nothing outside these methods changes. There is no new logic to pin down with a test. A compile plus one manual pass with and without WeChat installed confirms the same two branches still run.